ChapterParamsProvider3 no longer fits the rest of the form-parameter providers. It still expects a BookLookupHelper, calls its key method getParamNames, and reads app.accountId. It should work with BookDetailFragment, the shared OkHttpTask.FormParamProvider naming, and the app's current account field, so chapter requests build and send correctly.

Today the class holds a BookLookupHelper in a field called detailFragment. It overrides getParamNames to return the single key "chapter_id". In getChapterIds it reads this.detailFragment.app.accountId and, when that is non-null, puts only chapterId into the values. The sibling providers (ChapterIdParams, ChapterAccountParams, StoreRequestParams and others) are moving to the same FormParamProvider contract, with getNames and getValues, and ChapterAccountParams and StoreRequestParams now read app.account instead of accountId. This class is out of step on three points: the owner type, the key method name and the account field.

I will retype the field and constructor parameter to BookDetailFragment, rename getParamNames to getNames, and read app.account. The null check and the values built from it stay as they are. I am keeping the parameter name helper to limit churn. Still to check: whether getChapterIds, which is marked @Override, matches a method the interface actually declares, and which callers build this provider with a BookLookupHelper. A test should pin getNames to {"chapter_id"} and check that the values follow whether app.account is null.